The map suggestion action depends on types and fields that are unclear and out of step with the rest of the app. It takes its navigation and dialog-state dependencies as `AppContextView` and `MutableValue`, reaches into the view model's raw fields, and returns an opaque `tu6.a` value. Callers cannot hand it the real Compose navigation controller and dialog state. The class should work against the standard `NavController`, Compose `MutableState` and coroutine `Job` types, and use the view model's public accessors.

Right now `MapSuggestionAction` stores its navigation target as an `AppContextView` and its dialog flag as a `MutableValue`. It reads `viewModel.pendingJob` as an unclearly named `hz2` type and writes it directly. It also reads `viewModel.appPrefs` directly and ends with `return tu6.a`. Those names don't line up with what the surrounding Compose screen actually has: a `NavController` and a `MutableState<Boolean>`. `NavUtilsKt.openShopFragmentWithStreetViewSuggestion` probably expects a `NavController` too.

I'll change the field and constructor types to `NavController` and `MutableState`, and treat the pending job as a kotlinx `Job`. I'll access it through `getActiveJob()` and `setActiveJob(null)` rather than through a field. Prefs will come from `getPrefs()`, and the method will return `Unit.INSTANCE`. The behaviour stays the same. Both branches still set the dialog state to false. The cancel branch still cancels any job first and then clears it, so a second invocation has nothing to cancel. The other branch still flips street view to PAID only when `getShowStreetViewDialog()` is off. Going through the accessors instead of exposing the field keeps the view model's job handling in one place.

I still need to check that `MapViewModel` really exposes `getActiveJob`, `setActiveJob` and `getPrefs` with these types. I also need to confirm every place that constructs this action passes a `NavController` and `MutableState`. A test should pin three things. First, the cancel path calls `cancel` once and leaves the active job null, and a null job is tolerated. Second, the dialog state ends false on both paths. Third, the PAID switch happens only when the dialog preference is off.